Several list adapters and delegates build sheet-detail and filter-link navigations with router calls that use unclear one-letter method names. The wanted outcome is that every such call uses the router's normal, readable API, so the code is understandable and consistent across screens. Each destination must keep receiving the same extras.

In ObserverSheetAdapter, openSheetDetails chains O("OriginBean", jumpBean) and L("sheetId", bean.id), and the filter-link click uses O("filterbean", jumpBean) next to a normal withString("linkUrl", url). Other places use Q for strings and A in place of navigation. It is unclear what these letters are; they probably don't match the router's documented Postcard API. From where each one appears, O carries the serializable bean, L the integer id, Q a string, and A the final navigate. I will swap each one for its ARouter counterpart: withSerializable, withInt, withString and navigation. I am not adding a wrapper helper, because the plain API reads well and matches calls that already use it, such as withString.

All keys have to stay the same, because the receiving screens look extras up by name. That covers the "filterbean" versus "filterBean" spelling and "fliterBean" on the login route. I still need to check that every id is an Int, so that withInt writes the type the detail screen reads. The same rewrite is needed in the other adapters, delegates and the search fragment. A test should confirm that tapping a sheet or label still opens the same route with identical extras.